The data-binding classes handle view clicks through several look-alike helpers. There are callback.ClickListener, callback.ClickHandler, callback.GeneratedClickListener, listeners.GeneratedClickListener, listeners.ClickHandler and app.databinding.listeners.GeneratedClickListener. Each has its own nested interface and its own method name. Because of this, every binding is wired a little differently, and the bindings are hard to read and maintain. All bindings, including the swipe image dialog's close button, should use one shared click listener contract. Click behaviour must stay the same.

Right now SpreadSwipeImageDialogBinding2 implements ClickListener.Listener. In the constructor it builds mCallback1 as a ClickListener with source id 1 before invalidateAll, and the first bind attaches it. onCallbackClick reads mDialogFragment once and does nothing if it is null. The other bindings do the same job with different types and method names: onCallbackClick, handleClick, onItemClick, onClick, _internalCallbackOnItemClick. This is only naming drift. The dispatch logic is identical. I don't want to keep a bridge or adapter that translates between the variants. The cleanest fix is for every binding to depend on callback.OnClickListener. Each binding implements OnClickListener.Listener and overrides _internalCallbackOnClick(int, View). I keep each override's parameters as they are and only rename it.

In this file I change the import, the implemented interface, the construction of mCallback1 and the name of the override. The source id stays 1, and the null-safe read of mDialogFragment stays as it is. The same swap has to happen in the other bindings, and their ids must stay the same. ShakeLiveInfoBinding2 switches on ids 1 to 3, and a changed id would silently drop that click. Once no binding uses the old helper classes anymore, they can probably be removed, but that needs a look first. A test should check that clicking the close button calls the fragment's handler exactly once when a fragment is set. It should also check that a click with no fragment set is a no-op.